Across the app, Android framework calls are passed bare numbers: visibility 0 and 8, gravity 1 and 17, layout sizes -1 and -2, toast length 1, progress style 0. Readers have to decode them or rely on comments. These literals should become the named framework constants, with no change in behaviour.

In CashboxListDialog, the progress view is made visible with setVisibility(0) before ApiClient.loadCashboxes runs. It is hidden with setVisibility(8) both in onCashboxesLoaded and in onErrorResponse. The values are right, but nothing at the call site says what they mean. I replace them with View.VISIBLE and View.GONE, which are exactly 0 and 8, so behaviour is identical. Both callback paths have to change, including the error one, or the file ends up half converted. I leave the resource ids such as 2131558625 alone, because swapping them for R references is a separate job.

The same cleanup applies to the other files in this batch:
- Visibility values become View constants.
- Gravity 1 and 17 become Gravity.CENTER_HORIZONTAL and Gravity.CENTER.
- -1 and -2 become MATCH_PARENT and WRAP_CONTENT.
- Toast length 1 becomes Toast.LENGTH_LONG.
- Progress style 0 becomes ProgressDialog.STYLE_SPINNER.

Once the constants name themselves, the comments that only decode the numbers can go. Those files need the Gravity and Toast imports checked. A test would only confirm that the progress view is VISIBLE while loading and GONE after success or error.